Three classes each hold their own copy of the same Boolean-state handler: StateLambda, StateAction and LambdaAdapter. StateLambda handles only kind 17 toggling and clears for every other kind. The copies can drift apart. I want one handler that covers every kind the callers use and behaves the same for each of them.

Right now StateLambda is final. It toggles the Boolean state when kind is 17 and sets it to FALSE for any other kind. StateAction repeats the same logic with its own fields: 12 toggles, 15 sets TRUE, and anything else clears. LambdaAdapter keeps an item and a visibility value, and it always toggles whatever its kind is. I plan to make StateLambda non-final and turn its invoke into a switch: 3, 12 and 17 toggle, 15 sets TRUE, and the default sets FALSE. StateAction and LambdaAdapter then become thin subclasses that only call super. I prefer this to moving everything onto StateAction, because StateLambda already owns the state and kind fields and the Callback0 contract.

There is one edge case. LambdaAdapter used to toggle for any kind. Once it delegates, it toggles only for 3, 12 and 17, so its callers probably all pass kind 3, and I still need to check that. Its item is no longer stored. The cast of visibility to p32 also has to satisfy StateLambda's MutableValue field, and so does passing a ValueState from StateAction; I still need to check that those types fit. Tests should cover each kind: 3, 12 and 17 flip the state, 15 forces it TRUE, and some other value forces it FALSE.